The home recommendation feed sometimes shows the wrong rows. When a refresh, location change or address change happens while a "load more" request is still running, the late response can be appended or treated as a first page. This happens because the callbacks look at the current paging cursor, not the one the request was sent with. Separately, the city code taken from the located area code is wrong for any city other than the province's first one, and a missing area code crashes. The feed should show only the rows that match the current cursor, and regional codes should come out right.

In `requestData` the request goes out with `lastTime`, but `success`, `emptyData` and `onFailure` all check `lastTime` again when the response arrives. If something resets the field to 0 for a new first page while an older page request is still running, that old response is read as a first page. It calls `mAdapter.setNewData` and wipes the list, or it shows the error view. The reverse case also breaks: a first-page response that lands after paging has moved on takes the append or `loadMoreFailed` path. The decision has to depend on the cursor the request was sent with, not on whatever the field holds later.

So I copy `lastTime` into a local `cursor` before calling `reuqestRecommendCommodity`, pass that value, and branch on `cursor` in all three callbacks. I also need to throw away responses that no longer match. Any non-zero `cursor` that differs from the current `lastTime` is stale, and I return early for it in every callback. A first-page response (`cursor` of 0) always goes through, so a refresh always finishes and stops the spinner. I prefer this over a request counter or cancelling calls. It uses the cursor the fragment already tracks and needs nothing new from `LanHanApi`. Where `lastTime` gets advanced still needs a look, probably in the page-append branch, because the staleness check relies on it only changing when a new page is really requested.

The location callback builds `cityCode` as the first two characters of `adCode` plus "0100". That gives the right answer only for a province's first city. For example, "330206" becomes "330100" when it should be "330200". The city code should keep the first four characters plus "00", and the province code stays the first two plus "0000". I update the comment to match. `adCode` can be null, so I wrap both assignments in a null check. When it is null, the previously stored `cityCode` and `provinceCode` stay in place, and `province` and `city` are read back from `AppAplication` as they are today. A very short non-null `adCode` would still break `substring(0,4)`. I expect area codes to be six digits, but that assumption is worth confirming.

Tests should cover four things. A page response whose cursor no longer equals `lastTime` must leave the adapter and the refresh layout alone. A first-page response must replace the list and end the refresh. A later-page failure must call `loadMoreFailed`, not show the error view. On the location side, "330106" should give "330100"/"330000", "330206" should give "330200"/"330000", and a null `adCode` should not throw and should leave the existing codes unchanged.